The static parsing entry points on `SegmentContainer` (`parseFrom` for every input type, and `parseDelimitedFrom`) do not declare the checked exception that the protobuf-lite helpers they delegate to can throw. So the class does not build cleanly. Callers also get no compile-time signal that malformed input can make parsing fail. The sibling message classes in the same package (`FlpDebugEvent`, `FlpBugReportLog`, `TimestampedFlpDebugEvent`) have the same gap. I want these methods to advertise `InvalidProtocolBufferException`, so parse failures are visible in the API and must be handled, the way standard generated protobuf code does it.

Right now every static parse wrapper on `SegmentContainer` is a one-line delegation. The `parseFrom` overloads take `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, and call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of the wrappers has a `throws` clause. As far as I know, those protobuf-lite helpers declare `InvalidProtocolBufferException`, which is checked. Without a declaration the wrappers should not compile. Even where they build, callers would be misled into thinking parsing cannot fail.

The cause is only the missing declarations. The logic is fine: each method already passes `DEFAULT_INSTANCE` and the caller's arguments straight through. So I will leave every method body as it is and add `throws InvalidProtocolBufferException` to each of the twelve parse signatures, with the matching import. I am only touching the parse methods. The builder factories nearby use `createBuilder` and do not parse, so they stay unchanged.

The code suggests two other approaches. The first is a try/catch in each wrapper that rethrows an unchecked exception. That hides a real failure mode behind a runtime surprise, and it departs from the familiar shape of generated message APIs, where callers expect to catch the protobuf exception. The second is to declare the broader `IOException` on the stream-based overloads. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` keep working either way. The narrower type matches what the delegated helpers throw, so I will use it everywhere for consistency. If a helper turns out to declare something broader, the compiler will tell me and I will widen only that signature.

This is a source-level break for anyone who calls these methods without handling the exception. I need to go through the callers of `SegmentContainer.parseFrom` and `parseDelimitedFrom` and add a catch or propagate the exception. Callers that already sit inside a method declaring `IOException` or `Exception` need nothing. One delimited-parsing detail matters here. `parseDelimitedFrom` can return null at a clean end of stream, and declaring the exception does not change that, so callers still need their null check. Runtime behaviour stays the same throughout: the same exception was already possible and is now simply declared.

The same fix applies to `FlpDebugEvent`, `FlpBugReportLog` and `TimestampedFlpDebugEvent`, which wrap the same helpers with the same missing clauses. There are probably more message classes in this package with the same pattern. I should search for `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE` and for `parseDelimitedFrom(DEFAULT_INSTANCE` across the package and fix them all together, so the build and the API stay consistent. Where I place the import does not matter, but I will keep it the same in every file.

For tests, the first check is that the module compiles with the new signatures and updated callers. After that, a test should serialize a populated `SegmentContainer` and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, asserting equality. A second case should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` comes out. A third should confirm that `parseDelimitedFrom` on an empty stream returns null rather than throwing. A compile-level check that callers must handle the exception would pin down the intended contract.